The view binding classes, including LevelupActivityVerifyPhoneBinding, implement an interface named only `u1.e0.a` and expose their root through a method called `b()`. That is opaque and out of step with standard Android view binding. Each binding should instead present itself as a normal AndroidX view binding with an ordinary way to get its root view.

Right now LevelupActivityVerifyPhoneBinding implements `u1.e0.a`, and its only contract with that interface is `b()`, which returns the stored FrameLayout `rootView`. The names say nothing, so callers and readers cannot tell that this is just "get the root view". The constructor takes a second FrameLayout that is not stored, and that can stay as it is. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`, keeping the body that returns `rootView`.

I prefer this to just adding a comment to `u1.e0.a`. Using the library interface gives the standard name and works with any helper that expects a ViewBinding. The same edit has to go across every binding class that implements `a`. I also still need to check callers of `b()` and anything typed as `u1.e0.a`, because they have to move to `getRoot()` and ViewBinding, and the androidx.viewbinding dependency has to be available. A test should confirm that `getRoot()` returns the same FrameLayout that was passed first to the constructor.